The gender data source, and the other settings data sources and preferences, only accept a CloseableCoroutineScope from androidx lifecycle's internal package. Callers and tests cannot pass an ordinary coroutine scope. They should accept any CoroutineScope, so nothing depends on an internal library API.

GenderDataSource takes its scope as a private CloseableCoroutineScope. That type lives under androidx.lifecycle.viewmodel.internal, which is not meant for app code. As far as I can tell, the class only uses the scope as a plain CoroutineScope: a hot StateFlow that starts as UNKNOWN, built from a callbackFlow and shared with SharingStarted. Nothing needs the closeable part, so I'll declare the parameter as kotlinx.coroutines.CoroutineScope. I'll also make it a public val, probably because a caller needs to reach it; that use still needs a look. Wrapping a CoroutineScope into a CloseableCoroutineScope at each call site would keep the dependency on the internal type, so widening the type is cleaner.

The same swap has to happen wherever that type appears. That includes HeightDataSource, WeightDataSource, LiveUpdatesPreference, AppEntriesDataSource and VirtualKeyboardDataSource. It also includes the Java filter preferences, which pass the scope up to AppListFilterPreference, so their constructor signatures must match. Some files already import CoroutineScope, so the duplicate imports go. A test should build GenderDataSource with a test scope. It should check that the flow starts as UNKNOWN and then shows the loaded gender. It should also check that the content observer is unregistered once collection stops and the sharing timeout passes.